When a type unwraps to something that is neither g15 nor c5d, the helper calls tdb.y() and then returns null, so callers may get a null they never expect. Unmatched when-branches should fail immediately with a clear exception, the same way across all the AppUtils helpers.

In this AppUtils4 helper, the type is unwrapped and checked against g15 and c5d. For any other kind, the code calls tdb.y() and then returns null. What tdb.y() does still needs a look. If it does not always throw, then the null reaches callers that treat the result as a non-null simple type. Even if it does throw, the trailing return null hides that this branch should never be reached. It also leaves the method with a path that looks legitimate but is not. The same pattern appears in AppUtils and AppUtils2, including void methods that call tdb.y() and then return.

I want to throw kotlin.NoWhenBranchMatchedException directly, in place of tdb.y() and the return. I prefer that to keeping tdb.y() and just dropping the return, because the throw is explicit and the compiler sees the branch as terminating. It also matches what an exhaustive when does. This needs an import of kotlin.NoWhenBranchMatchedException. The g15 and c5d paths should behave as before. A test should pass an unwrapped type that is neither g15 nor c5d and assert that NoWhenBranchMatchedException is thrown rather than null being returned.